The moment notice screen with comment and like tabs holds its pages as plain fragments. The screen needs to treat each tab page as a fragment that can react to being shown, so that a notice list can respond when its tab becomes visible.

Right now YmYMMomentNoticeAct builds a MutableList<Fragment>, adds CommentNoticeFragment and then LikeNoticeFragment, and hands the list to PageFragmentAdapter for the MagicIndicator tabs. Typed as plain Fragment, the list gives the activity no way to reach any "on show" behaviour on a page. I'm narrowing the element type to YmMYOnShowFrag from com.valrolor.sign.view. That is better than casting at each use site, because the compiler then requires both notice fragments to be that type.

For this to compile, CommentNoticeFragment and LikeNoticeFragment probably need to extend or implement YmMYOnShowFrag, and I still need to check that PageFragmentAdapter accepts a list of that type. The like-notice list and loader are also moving their element type from ChatCardMessage to FeedItem, and LikeNoticeFragment has to match. A test should check that the tab order stays comments then likes, in line with the titles, and that a page's on-show hook runs when its tab is selected.